The contribution screen tests' dialog answerer doesn't reliably confirm the dialogs it meets. Depending on locale, confirmation buttons read 确定, 是(Y), OK or Yes. The tests need every prompt accepted regardless of label, including nested ones like the calculation dialog's follow-up questions.

Today the helper in ContrTestSupport that answers dialogs fills an empty JTextField from the queued inputs. It then hands the dialog to ScreenTestSupport.YES.answer. I don't want to rely on what that shared answer clicks, because the new calculation test has to answer its own follow-up questions. That test confirms every dialog that isn't a ContrDetailCalDialog, so it needs a confirm helper it can call directly. Changing ScreenTestSupport itself would touch every other screen's tests, so I'll add a local recursive yes(Container) instead.

The helper walks the component tree. The first AbstractButton whose text starts with 确定 or 是, or equals OK or Yes, gets doClick. It reports whether it found one. Prefix matching covers mnemonic labels like 是(Y). Buttons with null text are skipped. It returns false when nothing matches, so callers can tell. Tests should pin down that the calculation's confirm questions are accepted and that the message text stays collected.